The Settings screen rows need to do what the current spec expects, and a screen test has to be able to check them. Feedback should start an email compose (an ACTION_SENDTO intent), not open an in-app feedback screen. Theme should open the theme bottom sheet, not navigate to a theme screen. Privacy policy should land on the policy destination. Check version and rate should open the store listing for the app, and share should offer a chooser with the store link. Tests must also be able to reach the screen's views to confirm the version label and the hidden consent row.

Today every row in SettingFragment has its own inline lambda. Back pops the back stack. Troubleshoot, feedback, privacy policy, term, localize and theme each call findNavController().navigate with their own destination. Check version and rate both start an ACTION_VIEW intent on "market://details?id=" plus the package name. Share builds an ACTION_SEND text/plain intent with the Play Store link and wraps it in a chooser with a null title. Consent opens the UMP privacy options form with an empty dismissal listener. The binding is private, so nothing outside the fragment can read tvCurrentVersion or clConsent.

The new screen test spells out behaviour the inline code does not have. Feedback must produce an ACTION_SENDTO intent, but it currently navigates to feedbackFragment. Theme must leave a ThemeBottomSheetFragment in the fragment's childFragmentManager, but it currently navigates to themeFragment. Privacy policy must end on R.id.policyFragment, but it currently targets privacyPolicyFragment. Term and premium must still reach their destinations. The test reads fragment.binding directly, so binding has to drop its private modifier.

I am moving every row except premium into one task object built from the fragment and a row index: term 0, localize 1, theme 2, consent 3, back 4, troubleshoot 5, feedback 6, check version 7, rate 8, share 9, privacy policy 10. ServiceFragment is taking the same shape with ServiceClickHandler, so the two screens stay consistent. It also puts the row behaviour in one class that can be checked on its own, instead of repeating the market intent in two lambdas. The other option is to fix each lambda in place. That would work, but the fragment would keep building intents and dialogs itself, and the duplicated market intent would stay. Premium keeps its Navigation.findNavController(it) call because it already behaves as the test expects. The task reaches into the fragment, which is why binding becomes public. The companion object also gains a delegatedProperties array. Its purpose is unclear to me, but other code probably expects it to be there.

The comments need to match the new behaviour. The consent comment should still say that its dismissal listener is empty. The check-version comment should say that the rate row opens the same store page. The consent visibility rule and the version label code do not change. The test expects the consent row to be GONE in its setup and the version text to equal versionName, or blank when that is null.

I need to check several edge cases in the task class. Does the market intent still use requireContext().packageName, so the version and rate rows give identical data? Does the share chooser still carry ACTION_SEND with EXTRA_TEXT ending in "id=" plus the package name? Does the theme row show the bottom sheet as a child of this fragment rather than of the activity? I should also check what happens when no activity can handle the market or mailto intent, because the current code does not guard startActivity. Back at index 4 must still pop the stack. The old imports of Intent and Uri may become unused in this file.

The test should check each row's effect rather than how it is wired. It should check the SENDTO action for feedback and the exact market URI for check version. For share it should check the chooser action and the nested send intent's action and text. The theme sheet should be in childFragmentManager. Term, policy and premium should each reach their destination. Each navigation check should start from a freshly opened screen, so that an earlier row's effect cannot leak into it.